Character keeps a unit's health, reach and similar numbers in two arrays named as if they were transform matrices: local and world. The getters follow the same names, and the field holding the unit's camera or scene node is called level. That misleads everyone who reads or tests boss and player health. These should read as base stats, current stats and the actor. Behaviour stays exactly as it is.

Character holds two twelve-element float arrays, localMatrix and worldMatrix, but they are not matrices. The local array is the base value, such as maximum health in slot 0. The world array is the live value: current health in 0, and in 8 the distance used for collision and strike reach. The Actor field named level is really the node the character moves with, and the player assigns its camera to it. I'm renaming these to baseStats, stats and actor, with getBaseStat and getStat as the accessors and resetStats for the copy step. The alternative is to keep the names and add comments, as ShooterScreen's javadoc already does. That leaves every call site saying getWorld(0) when it means health, so I prefer the rename.

This is a pure rename, so every caller has to move with it. That includes ArchiveScreen's boss gauge and loss checks, ShooterScreen's health HUD and loadLevel, the enemy code, and this boss test. Comments that say "world value 0" need updating too. In the test, the boss gauge maximum should still equal getBaseStat(0). After the first hit the chief's getStat(0) should sit near 90 percent of full, and the gauge should match it. The assertions stay numerically identical, which is what shows the behaviour is unchanged.